The base canvas method that plays a sound effect is called `showText`, even though it takes a sound resource path such as "/sound/popup" and does nothing with text. Every level screen calls it to play feedback for key presses, food eaten, success and failure. Anyone reading those screens reasonably assumes it draws a message, which makes the game logic hard to follow and invites misuse. The sound-effect method should have a name that says it plays an effect, and every caller across the level screens should use that name. Behaviour must not change.

In this dog-feeding screen, every audible cue goes through `showText` on the base canvas, and it is always given a path under "/sound/". That covers a missed landing ("/sound/appear02"), a correct eat ("/sound/eat01"), a wrong eat ("/sound/eat02"), success, fail, lane and rank movement ("/sound/gmove"), and the popup for the soft key, star and pound. The base implementation takes a parameter called `soundPath` and first returns when `GameData.soundLevel == 0`. So the method only plays audio, and its name is the whole problem: a call like `showText("/sound/fail")` next to `stageState = 69` reads as if a caption were being drawn.

I am renaming the method in `BaseCanvas` to `playEffect` and updating every call site. I prefer this to keeping `showText` as a delegating alias. An alias leaves the misleading name available and lets new code keep using it. This is an internal method with callers that are easy to find, so a clean rename costs little. I am also leaving the argument strings and the order of statements exactly as they are. For example, the sound still plays before `stageState` is set to 68 or 69, and "/sound/gmove" still plays after `selectedLane` wraps. That keeps the timing of cues identical.

The rename has to reach every subclass that calls it. That includes this screen, the walking level, block drop, fishing, bowling, and probably other screens as well. Some of them call it as `this.showText`, so the search has to catch that form too. Because it is Java, any caller I miss fails to compile rather than breaking silently, which is the main safety net here. I also need to check for anything that overrides `showText` in a subclass. An override that is not renamed would stop overriding and just become an unrelated method, and the compiler will not flag that.

There is no logic to test beyond the build itself. A useful check is that, with the sound level above zero, each game event still triggers the same resource path as before. With the sound level at zero, nothing should play, which shows the early return in the base method still applies. A final search of the codebase for `showText` should come back empty, so no stale callers or overrides remain.